When a new label template is opened in the editor, some toolbar tools already show a "已选择" check mark although nothing has been chosen. Those corner badges should mark tools that need flagship membership, matching what is read out for them, not imply a selection.

Today `SelectionBadge` draws nothing when its flag is false. When the flag is true, it draws a check icon described as "已选择", tagged "tool.selected", in the theme colour. The flag its callers pass is probably not a selection at all but the tool's lock. `ToolItem` seems to read that same flag out as 需要旗舰版会员. So a locked tool looks chosen on screen while being announced as needing flagship membership, and a freshly created label appears to have tools picked already. I could rename the parameter and rework every call site. The smaller fix is to keep the signature and have `SelectionBadge` delegate to `FlagshipBadge`, passing the flag, modifier, composer and `changed` through. Callers stay as they are, and I update the doc comment so it states what the flag really means.

Tools without the flag still get no badge. The check mark and its "已选择" description disappear entirely, so nothing labelled "tool.selected" should be relied on anymore. That still needs a search across the project. `LabelElementActionsTest` should assert that "已选择" is absent right after saving a new template. It should then confirm that adding, moving, enlarging and deleting an element still works.